Callers in the app need to log an analytics event that carries a single named parameter, for example a key and its value. EventTracker today only forwards an event with a plain string value, so there is no way to send such an event through it.

EventTracker's existing entry points, such as report, pass an event name and a plain value to track, which is defined elsewhere in this object. Nothing here builds a parameter bundle, so callers that want "event with key = value" have no route through EventTracker. EventLogger exposes logBundle, which takes a context, a Bundle and an event name. The smallest fix is to put the one key/value pair into a fresh Bundle and hand it to logBundle. This is better than reshaping track or packing key and value into one string, which would change what existing events look like.

The argument order is key, value, event, so callers can line up. I also add a log alias that does the same thing. Context, key and value may be null. Bundle.putString accepts a null key and value, but whether logBundle handles a null context still needs a look. A test should confirm that the bundle holds exactly one string entry under the given key and that the event name reaches logBundle unchanged.